The Example program and the player tests compare tuner status, scan results and player event reasons against bare integers such as 1, 4 and 0. Someone reading them has to know what each number means, and they silently go wrong if a value is ever renumbered. The checks should use the library's own named values so the sample and the tests say what they mean.

In Example, the lock message decides between "locked" and "unlocked" by testing whether the tuner's getStatus() equals 1. The scan loop keeps polling the result queue until it receives null, which means a 30-second timeout, or the value 4, which is meant to be the "scan finished" result from the listener. Both numbers are magic. Their meaning only comes from the library's definitions, and nothing ties them together at compile time. Because Example is sample code, people copy it, so spelling out the intent matters more here than anywhere else. I'll compare against Tuner.STATUS_LOCKED and ScanCListener.SCANC_FINISHED. That needs the imports for Tuner and ScanCListener. I should confirm those constants really equal 1 and 4, so the behaviour stays exactly the same.

The same cleanup belongs in DtvAvProxyTest and ExternalSourceTest. There, expect(TYPE_START/TYPE_SUCCESS/TYPE_STOP, 0) passes a zero reason, and DtvPlayerEvent.REASON_UNKNOWN is the named form of that. The only catch is that these constants must keep their current values. Otherwise the tests would shift to new values together with the source and stop catching a real regression. No new test is needed. The existing tests should still pass unchanged, and Example should still stop its loop on the finished result.